If the user leaves the welcome screen before the short splash delay ends, for example by pressing back or switching apps, the pending timer still fires and opens the main screen or the guide. The app then jumps back to the foreground unexpectedly. Navigation should only happen while the welcome screen is still active.

Right now checkGameOver starts an Observable.timer of 500 ms on a new thread, observes on the main thread, and in the subscriber routes to the main screen when hasUser is true, or to the guide otherwise. The returned subscription is thrown away, so nothing ever cancels it. If the activity is paused or finishing within that window, the callback still runs and starts the next screen. That is the cause of the stray navigation, and the callback also holds a reference to the activity longer than it should.

I'll keep the subscription in a timerSubscription field and unsubscribe it in onPause, then null it out. I chose onPause over onDestroy because leaving via home or another app only pauses the activity, and the navigation has to stop in that case too. I won't restart the timer on resume for now, so returning to the welcome screen probably leaves it idle. That needs a look. A test should check that pausing before 500 ms prevents navigation, and that letting the timer finish still routes by hasUser.